The favourites tab gets out of step with the data. Once favourites exist, the empty-state text hides, but it never comes back when the list empties again. The order button is disabled on an empty list and never re-enabled when rows return. The tab should follow the current contents both ways.

In the loader-finished handler, an empty or null cursor disables fav_order. A non-empty one only hides the R.id.text view. Nothing sets the text back to VISIBLE, and nothing enables the button again. Starring and unstarring in the gallery makes the loader reload many times, so after the first toggle the UI stays stuck in whatever state it last reached. I'll look up fav_order once, before the branch. Each branch then sets both the button's enabled state and the text's visibility explicitly, so neither depends on earlier state. I keep the null check on favOrder. The order click handler reads a cursor and then starts OrderActivity, but it never closes that cursor. I'll close it once iteration is done so it doesn't leak.

The gallery test should settle the host after adding two favourites. It should then assert that the text is GONE and fav_order is enabled. After unstarring one, it should check that the category adapter holds one row.